The user-defined column/row template class stores a boolean called "enabled". The code actually uses it to decide whether a template is a gap spec: the table's gap column, the gap lists in the property editor, and the registry's gap set all read it. The misleading name invites misuse. The flag should be named for what it means, with no change in behaviour or in the stored encoding.

In CustomType, the fifth token of the encoded string is parsed with Boolean.valueOf. That gives false for anything but "true" in any case, including null. The value is kept in a field named enabled, exposed through isEnabled(), and written back with Boolean.toString. Every consumer treats it as the gap flag. ComponentTableModel returns it for COL_GAP. PropertyEditorPanel uses it to route ChoiceItems into columnGapList or rowGapList. ColumnRowTypeRegistry adds the spec to gapSpecs or removes it. So the flag has no enable/disable meaning; only the name is wrong. I could leave the field alone and add a comment, but the name would still mislead. Renaming the field, the constructor parameter and the accessor to gap/isGap makes each call site read correctly. The comment in PropertyEditorPanel that says "Enabled templates" has to change too.

The encoding stays exactly the same: same token position, same parse rule, same output. That keeps previously saved preferences readable. The registry reads spec.enabled directly, so it needs the same rename. Any other references to isEnabled on CustomType still need a search. A test should round-trip a CustomType through encode and decode with the gap flag set to true and to false. It should also check that a missing or oddly cased token still decodes as expected. Finally, it should confirm that gap specs land in the gap lists and non-gap specs do not.